In the material URL regeneration dialog, triggering a regeneration more than once, for example by tapping refresh again while a request is still running, leaves earlier requests and spin animations running. On dismissal only the most recent request is cancelled and only the latest animator is stopped. Any earlier in-flight request can still deliver its result to a closed dialog, and an older animator can keep spinning the icon. Every outstanding request and the spinner should be stopped cleanly when the dialog goes away.

Right now the dialog keeps a single `disposable` field. The callback's `addDispose` overwrites it each time a request starts. On dismiss, the cleanup disposes that one field and calls `stopRotateAnimation()`. If a second regeneration begins before the first finishes, the first Disposable reference is lost and never disposed. Its subscriber can still fire into the dismissed dialog. Likewise, `startRotateAnimation()` assigns a fresh `ObjectAnimator` to `rotateAnimator` without touching the previous one. The old infinite animator keeps rotating `refreshIcon`, and `stopRotateAnimation` only reaches the newest.

I'll track every Disposable in a `CompositeDisposable`, adding to it in `addDispose` and calling `clear()` on it during cleanup. I prefer `clear()` over `dispose()` so the container stays usable if the dialog is shown again. I keep the existing `disposable` field and its dispose path, since other code may probably still read that field; that deserves a look. Disposing an already-disposed item is harmless. For the animation, I'll cancel any existing `rotateAnimator` before building a new one, so only one spinner can run at a time.

A test should start two regenerations back to back, dismiss the dialog, and check that neither subscriber receives a result afterwards. It should also call the start path twice and check that the first animator is no longer running. A further check is that dismissing without ever regenerating stays a no-op.